The profile screen's workout-days section should show each week's days as one row: one row for a "week" plan type, and up to four rows for other types, one per week that has days. A row should keep that week's days as separate entries rather than a single string.

In ProfileActivity, after setting the frequency text from getWorkoutFrequency and getWeekType, I build dayList. It is an ArrayList<String>, so each row can only carry one string. The comment describes the wanted rows. A "week" type gives one row from getDays. Any other type gives up to four rows, one per week, with null or empty weeks skipped, so with only weeks 1 and 3 set the list has two rows. What a row should hold, though, is a whole week's days, probably a list of day names coming from the data model. A single string can't keep those days apart without joining them.

So I am changing the list to ArrayList<List<String>> and importing java.util.List. I am choosing this over joining the days into one string, because whatever renders the rows can then lay out each day on its own. The code that fills dayList and the adapter or views that read it still need a look, to confirm they accept a list per row. A test should check the "week" type gives one row, and that weeks 1 and 3 alone give two rows in that order.